The gems and unit ledger screens no longer build against the current shared pagination adapter and ledger item classes. Those now expose the item list, the loader flag and the display date in a different form. The ledger adapters and fragments need to compile again, and must still show loader rows while a page loads and insert day headers between days.

Right now GemsLedgerAdapter reads an inherited `items` list and calls `item?.isLoader` as a property. It also calls `getDateForDisplay()` on GemsLedgerAmountItem inside `shouldAddDay`. UnitLedgerAdapter does the same kind of thing with `transactions`, `isLoader` and `getDate()`. The base PaginatedAdapter now holds its list as `mItems`, loader status is the method `isLoader()`, and dates are read as the properties `dateForDisplay` and `date`. To avoid rewriting every use site, I give each adapter a private read-only alias: `items` in the gems adapter and `transactions` in the unit adapter, both returning `mItems`. I then switch the loader and date calls to the new forms. The ordering in `getItemViewType` stays as it is, so a loader check still runs first and a null item still falls back to FINAL_TYPE.

The fragments change with the adapters. The unit loader's anonymous UnitTransaction now overrides `isLoader()`. GemsLedgerFragment now passes an explicit GemsLedgerItem(1) subclass to `addLoader` instead of a lambda. That subclass overrides `isLoader()` to return true, so the adapter maps it to LOADER_TYPE; a plain GemsLedgerItem(1) probably would not have been treated as a loader. The `onFailure` callback also takes nullable error strings so it matches the base LedgerFragment. Tests should check that a loader item gets LOADER_TYPE and that a position past the end gets FINAL_TYPE. They should also check that a date header is added only when the display date differs from the oldest entry and the list does not already end in a date item.